The gift panel's entry point is recorded inconsistently. Different callers set different fields on the gift fragment: one sets an "open source" code, another an "open box" code. The gift state type also comes from an outdated package. Callers should report how the panel was opened through one consistent field, so analytics and panel behaviour see a single, reliable entrance value.

Right now the audio watch-live fragment sets `gifts.openSource = 7` on `ChatGiftFragmentV2` before calling `openGiftPanel`, and only when the panel isn't already showing. The message dispatcher handles the coin-chest event by writing `openBox = 3` on the same fragment. So two separate fields carry what is really one fact: the way the panel was entered. The gift-state listener also still takes `giftdata.GiftState` when it should take the gift module's live state type. I'm merging these into a single `entranceType` field on the gift fragment. Each caller keeps its own numeric code (7 and 3) and its existing guard, so the values that get recorded stay the same.

Other callers that still write `openSource` or `openBox` need a look so they all move to the new field. The fragment's code that reads these values has to read `entranceType` instead. The listener's signature has to match its interface, which now takes `app.gift.LiveGiftState`. A test should check that opening the panel from this live entry point reports 7, and that the coin-chest path reports 3.